Across the activities, view lookups still wrap findViewById in explicit casts such as (ImageButton) and (MyScrollView). These casts are redundant, and the IDE flags them as warnings. Remove them everywhere so the code reads cleanly and lint output is quieter, with no change in behaviour.

In Activity_lookup_notice, onCreate fetches the return button with an explicit (ImageButton) cast and the scroll view with a (MyScrollView) cast. The neighbouring lines already assign modular_find_bottom and llt without casts, so the style is inconsistent. Since findViewById is generic in the SDK this project probably targets, the result is inferred from the assignment target and the casts add nothing. I drop them for ib_my_news and myScrollView. I keep the inline ((TextView) findViewById(...)).setText cast, because that call has no assignment target for the type to be inferred from. The cast of this to MyScrollView.OnScrollChangeListener is unrelated to view lookup, so I leave it alone.

The same cleanup goes into the sibling lookup activities and Activity_Apply. Runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment. A compile plus a quick launch of each screen is enough to check.